The grade scale settings screen is hard to read in places. The add/edit grade dialog handler uses names like pt1, pt2, sc and outs that say nothing about what they hold. The preferences storage mode is a bare 0, and the overflow icon tint is a raw hex colour with only a comment explaining it. I want this code to read clearly, with names and values that explain themselves, so that later changes to grade editing are easier to review. Behaviour must stay exactly the same: labels, scores, sorting, storage and the icon colour.

In the dialog's onClick, the first text field's contents go into pt1. Commas and newlines are stripped from it, because the stored grade scale is one comma-separated string. The second field goes into pt2. If decimalSeparator is a comma, its commas become periods; then newlines are stripped and Double.parseDouble turns it into sc. That runs inside a try, so bad input leaves the list untouched. When index equals the list size, a new NamedScore called outs is built and appended. Otherwise the existing entry's label and score are overwritten. The logic is fine. The names are not: pt1 is the grade label, pt2 is the raw score text, sc is the parsed score and outs is the new grade. I'll rename them gradeLabel, scoreText, score and newGrade, and keep every statement and its order as it is.

I'll leave the redundant `newGrade.score = score` after the constructor alone. Removing it is probably harmless, but it's outside a pure rename, and I don't want this change to carry any behavioural question. Renaming the locals to longer, more specific names is better than adding comments to explain pt1 and pt2. The existing comments already explain why commas are stripped and why the separator is swapped, and they read better next to descriptive names.

The two literals become named constants with the same values. storageMode is 0, which is Activity.MODE_PRIVATE. The overflow tint 0xFF444444 is the same value as Color.DKGRAY, so the "dark gray" comment can go. I need to make sure Activity and Color (android.graphics.Color) are imported in this file. If they aren't, the build breaks, and imports are the one thing besides these lines that might need touching. Wherever storageMode is passed to getSharedPreferences, it keeps getting the same value.

There's no new behaviour to test, so a test should check that nothing changed. Adding a grade appends it with the typed label and score. Editing one replaces both fields. A label containing commas is stored without them. With a comma decimal separator, "87,5" is stored as 87.5. Empty or non-numeric score text leaves the list unchanged. Checking the overflow icon tint at runtime is awkward, so a quick manual look that it is still dark gray is probably enough.